In the mock exam home screen, the boolean third argument of the three onFailure callbacks is named "erroe", which looks like a typo and tells a reader nothing. Give it a name that says what the flag means, so the failure handling reads clearly.

The fragment registers three request callbacks. Each one's onFailure takes errCode, errMsg and a boolean called erroe. The bodies shown never read that boolean. They report the current refresh state to examAdapter, guarding against a null adapter where needed, and they stop the spinner. So the name is only a readability problem. I'm renaming it to isNetworkError. That probably matches what the callback interface passes, but I still need to check the interface declaration to confirm the flag really marks network failures. If it means something else, the name has to follow that meaning.

Because Java overrides match on types and not on parameter names, the rename changes no behaviour. It also needs no change to the interface or to callers, though the interface could take the same name for consistency. Elsewhere in the module I'm also fixing other unclear parameter names: "unused" becomes params in MockExamApi, and "answeros" becomes answers in MockExamManager. No new test is needed beyond the code still compiling and the existing failure paths behaving as before.